The adapter's diff helper is still filled through Java-style setter calls for its old and new lists, both when it is cleared and before each diff. That setup should read as plain Kotlin, with the list diffing and clearing behaving exactly as today.

Today the nested diff helper in BaseRecyclerViewAdapter is fed through setOldList and setNewList. Its clear() sets both lists to empty. The update path sets the old list to the live _listItem and the new list to the incoming items before calculating the diff. The lists are probably plain mutable state on the helper, so explicit setter functions add nothing. In Kotlin, a setter function next to a var of the same name would also clash with the generated JVM setter. I will expose the lists as assignable properties and assign them directly in both places, rather than keep wrapper functions.

Ordering matters. The old list is the live _listItem, so it must be assigned and the diff calculated before that list is cleared. I keep that order and the existing comment. Any other callers of the old setters need a look so they compile against the property form. A test should confirm that an update still produces the right insert, remove and change notifications, and that clear() empties both lists.